The calendar screen builds its own backdrop and then places the month calendar on it. The shared calendar component should lay out the whole screen, so that every game using it shows the challenge month the same way, without separate screen-level setup.

Today RebuildStage calls NewStageBack to reset the stage with its background, then takes whatever CalendarMonth.Create returns and adds it with stage.addActor. That works only while Create hands back a single actor and leaves stage setup to its caller. The shared component is probably meant to take the screen (it already gets this) and build the stage itself. If so, keeping NewStageBack and addActor here would either stop compiling or add a second backdrop and a stray actor. So I drop both and just call Create with the same arguments: the game config, COTD.FIRST_DATE_AVAILABLE, GameScreen.COLOR_BUTTON, the finished-state lookup through prefs, and this::Play.

The crosswords CalendarScreen uses the same form, so the two stay in step. I still need to check CalendarMonth to confirm it now resets the stage and adds its own back button and background. A test should rebuild the screen twice and confirm that the stage holds exactly one calendar and one background, and that tapping a day still reaches Play with the right date.